The focus ring width in TvFocusTokens is a bare float, while every other size in the theme is a Dp. Callers have to convert it themselves. The token should carry the dp unit itself so it can be used directly as a dimension. Existing callers must still see the same 4 dp width.

Right now TvFocusTokens.focusBorderWidth is a const float of 4f. FocusedBorderWidth builds a Dp from it with .dp, and the focusedBorderWidth alias points at that Dp. So the unitless number is the source of truth, and the Dp is derived from it. I want the reverse. focusBorderWidth becomes a Dp of 4.dp, and FocusedBorderWidth just reuses it. A Dp can't be a const val, so the const modifier goes away. That shouldn't matter unless something needs it as a compile-time constant, such as an annotation argument. That use is probably rare, but I'll still grep for it.

The breaking spot is any caller that treats focusBorderWidth as a Float. TvTextField picks between it and 2f to get a float border width. There I'll read .value to keep the float arithmetic unchanged, so the focused ring stays 4 and the unfocused one stays 2. Other readers of focusBorderWidth still need a look for Float use. A test should assert that focusBorderWidth, FocusedBorderWidth and focusedBorderWidth all equal 4.dp.